After unbinding a vehicle with the SMS code, a user who still has more than one car lands straight on the car list. That skips the vehicle management screen they normally pass through from My. They should return to vehicle management instead, so the flow matches normal navigation and shows the updated binding and default.

When the unbind succeeds, UinstllCarActivity calls finish() and then opens either CarListActivity or MainActivity. The choice depends on whether getVehicleCount reports more than one vehicle. The normal path from the My tab goes through VehManagerActivity, which then leads to CarListActivity. Jumping straight to CarListActivity skips that screen and leaves the back stack unlike normal navigation. I keep the count check and the MainActivity fallback as they are. I only swap the multi-vehicle target to VehManagerActivity, which presumably carries the user on to the list. I will also swap the import. I should check whether VehManagerActivity needs any extras to start.

A Robolectric job test should walk My, then vehicle management, then the car list. It makes the second gateway car the default and unbinds the first with the SMS code. It then checks that the server dropped that car and kept the default, that VehManagerActivity opens next, then CarListActivity, and that the refreshed list matches. For the test to observe callbacks reliably, Retrofit needs to answer on the main looper.